The static factory on AuthenticationBundleConfigurator is misspelled as "newIntance". Every caller has to copy the typo, which makes it hard to discover and easy to mistype. Callers should be able to use the correctly spelled newInstance name, with no change in behaviour.

In RegistrationNavigation, goToLoginScreenWithEmail and the feature-login path both build their extras bundle through AuthenticationBundleConfigurator.newIntance(), chained with setters like setPrefilledLogin, setFeatureName and setNfcMessage. The method body just returns a new configurator, so the only issue is the name. I'm renaming the static method itself to newInstance and updating every caller in the same change, rather than adding a correctly spelled alias next to the misspelled one. A deprecated alias would leave two entry points and keep the typo alive, and nothing outside the project probably depends on this API.

The callers are spread across Java and Kotlin: activities, navigation classes, the intent factory, the shortcut helper and AuthenticationIntentUtils. Any call site I miss breaks compilation, so a full build is the real check, along with a project-wide search for "newIntance" in other modules and tests. Behaviour should not change, so existing tests on bundle contents only need their call sites renamed.